Library screens in the brand kit area need two common actions. The first is closing the current screen, sometimes without the usual transition animation. The second is tagging views so UI tests can find them, including a per-item name such as which palette a button adds to.

Today each screen has to do these by hand. That is repetitive, and the test identifiers are easy to get inconsistent.

This file already holds small internal helpers for the library fragments: App.isInstalled(fragment) and App.packageName(). Screens that close themselves call finish() directly. Where no animation is wanted, they also have to remember overridePendingTransition(0, 0) right after it. I'm adding a ToolbarActivity.close(animate) extension that always finishes and suppresses the transition only when animate is false. The override has to come after finish() to take effect.

For tests, I'll add TestKey.set(view, name). It writes the content description as the key alone when name is null, or as "key.name" otherwise, so a button can be told apart by its palette. A null view is ignored. I'm keeping both as file-level internal extensions rather than touching ToolbarActivity or TestKey, because this file already follows that pattern.

A test should check the exact strings in both cases, null name and a given name, and that a null view does not crash. Call sites still need updating, which I'll look at separately.